The chat-session feature step in TaskRunnable does not line up with how the multi-role holder names its two slots, so the code no longer matches the holder it reads and publishes. It needs to read the task and store the built feature in the right slots again, so the published holder still carries the finished feature.

Right now this branch takes the SessionTask from multiRoleHolder.primary and stores the session on it as sessionTask.secondary. It reads the UserProfile from sessionTask.primary, builds the feature from chatSessionConfig, puts the feature in multiRoleHolder.secondary, and then publishes the holder through the dispatcher. The holder's slots are probably now called first and second, so only the two holder accesses need renaming. The SessionTask fields keep primary and secondary. That task is probably the app.feedback SessionTask, which does have those two fields. The sync.SessionTask has neither, so the import still needs a look to be sure the right class is used.

I'm only renaming the holder accesses. I'm not reshaping the holder or passing the values some other way, and the order stays the same: the session is set on the task first, the feature is built, the second slot is filled, and then the holder is published. Other code that reads these holder fields probably needs the same rename. A test should check that the published holder has the task in its first slot and the finished feature in its second, with the session already set on the task.